Feed settings flags such as the rebranding flag are reached through holder objects like FeedLaunchConfig and FeedImmersiveConfig. Callers read them inconsistently, some through a property and some through a getter. We want these flags read the same way at every call site, as top-level values from the feed settings package, so the holder objects no longer have to be the entry point.

Right now VideoHeadConstraintHelper reads FeedLaunchConfig.rebrandingConfigFlagB when it picks the bottom margin of video_head_view. If the content is empty it connects to hot_topic_content, otherwise to video_content_view, and flag B selects the small margin. Some other callers reach the same flag through FeedLaunchConfig.getRebrandingConfigFlagB(), and SpanLayout reads rebrandingOptIn as a property on FeedLaunchConfig. With the settings package now exposing rebrandingConfigFlagB, rebrandingOptIn and enableStatusBarInImmersive as top-level values, I can import the value directly. The margin logic stays exactly as it is, and only the qualifier and the import change.

I could keep the object reference and add a forwarding property, but then there would be two ways in, which is the inconsistency I want to remove. Every reader has to move together: the repost inner content view, the vertical video card binder, the dark vertical head view, SpanLayout and the immersive title view. Any remaining callers elsewhere probably still need a look. A test should confirm that each branch gets the small margin when flag B is on and the large one when it is off, the same as before.